On the mining screen, the countdown lands in the wrong view. The label that should show the remaining time as hours, minutes and seconds and slide along the loading bar never shows it. The timer text and the moving offset should go to the timer label, so users can see how long is left and how far along the bar the countdown is.

Right now `CountdownRunnable` gets `priceText` from the fragment's `ContentBinding`. It writes the remaining seconds into it as a zero-padded HH:MM:SS string and reads its width. It then sets its `leftMargin` to `available * seconds / loadingBar.getMax()`. The real cause is in the bindings: the mining binding handed views to `ContentBinding` fields in an order that did not match how the mining tab uses them. So `priceText` was never the timer label. I'm reordering the constructor arguments in `MiningBinding` and `RewardsBinding` so each field holds the view its name suggests. Once that is done, the timer label on this screen is `amountText`. Every read and write in the runnable has to follow it: the text, the width, and the layout params get and set. Otherwise the text goes to one view and the margin to another.

The whole body sits in a catch that swallows any exception. A wrong field or a failed cast would fail silently, so I can't rely on a crash to find a missed reference. The width still comes from the previous layout pass, and the detached case still falls back to the application context for screen width. Neither changes here. Other runnables that read this binding need the same check; `ProgressRunnable` should use `badgeRoot` for its transitions, for example. A test should run the countdown with 3725 seconds and check that `amountText` reads 01:02:05. It should also check that its `leftMargin` matches the formula against the bar's max, and that `priceText` is left alone.